The callback type used for asynchronous results across the app, `DataCallback2`, carries a meaningless numeric suffix. It appears in file services, friend data sources, person-detail APIs and upload helpers. The "2" says nothing about what the type is and invites confusion with some other, first version. We want the type referred to everywhere as `DataListener`, so signatures and Javadoc read clearly. Behaviour must not change: every upload, avatar, friend and file callback should deliver results and errors exactly as it does now.

Today `PersonDetailRepository` implements the avatar methods of `PersonDetailApi`. `uploadAvatar`, `resetAvatar` and `checkAvatar` all take a `DataCallback2` from `com.belrebex.core.util`. The private helpers `avatarListener` and `avatarErrorListener` also take it, and they wrap it into Volley `Response.Listener<Void>` and `Response.ErrorListener` objects for `AvatarUploadRequest`. The only problem is the name. The type is a general result-or-exception listener, and the suffix hides that.

I'm doing a pure rename to `DataListener` in the same package rather than adding an alias or a deprecated subtype. A subtype would leave two names in circulation, and the interfaces that take the callback would still accept the old one. The type is probably declared in the core module and changes there too. In this repository class I update the import, the three overridden signatures and the two helper parameters. The bodies stay untouched: the helpers still forward Volley responses and errors to the same callback methods. `resetAvatar` still sends a null path through an anonymous `AvatarUploadRequest` subclass.

The signatures have to match `PersonDetailApi`, which is changing in step. The same goes for `FileService`, `AttachmentUploader`, `StringResponseListener` and `FriendDataSource` with their implementations. Javadoc that names the type gets updated too. Any caller passing anonymous `DataCallback2` instances still needs a look, and a project-wide search should confirm no reference to the old name survives. Testing needs little more than compilation. A unit test could check that `avatarListener` calls the callback's success method and `avatarErrorListener` passes a `VolleyError` on, matching current behaviour. The 604 case documented for `checkAvatar` should still arrive through `onException`.